The 90-second banner/native cool-down is written as a bare 90000L literal in more than one place. It should be defined once and shared, so the native manager's refresh check and the banner manager's re-send delay can't drift apart when someone retunes it.

Right now HTNativeManager returns early unless isInitial is true, and then decides whether to call showNativeAd() by checking two things. Either mHideTime is 0, or at least 90000L ms have passed since the last hide. The banner manager reschedules its message with the same 90000L delay. Nothing ties these two numbers together. Other values are hardcoded the same way, such as the privacy button size and the overlay icon delay. The project is already moving these into AppConst, so I'll point the native check at AppConst.BANNER_COOL_DOWN_TIME and add the import.

I'm keeping the >= comparison and the mHideTime == 0 short-circuit exactly as they are. The constant has to stay 90000L so the existing comment about 90 seconds remains true and behaviour doesn't change. I still need to check that the constant is a long, not an int that could be confused with a different unit. A test should confirm that a refresh happens at exactly the cool-down boundary and is skipped just before it.